In fragment-based screens, getWaitingView returns null whenever the page's layout does not include its own xunxin_waiting view, so any screen that tries to show a loading indicator crashes. Every such page should get a working waiting view, hidden until shown. The title bar accessor on these activities should also be called getTitleBar and return the title bar type the rest of the app now uses.

Right now getWaitingView just casts findViewById(R.id.xunxin_waiting). If a layout lacks that id, the result is null and the caller fails. Requiring every layout to include the waiting view is brittle, so I fall back instead. When the lookup fails, I inflate R.layout.xunxin_waiting against the android.R.id.content frame with attachToRoot false and add it last, so it draws over the page. This only stays correct if the inflated root has the xunxin_waiting id; otherwise each later call misses it and stacks another copy. The root must also be a LinearLayout, or the cast fails. It must be hidden by default to match the promise in the comment. I still need to check all three in the layout file. Layouts that already carry their own waiting view keep using it unchanged.

The title bar accessor becomes getTitleBar, returning a TitleBar2 that wraps the first child of the content frame. As before, it is built lazily, so it must only be called after setContentView. Every caller of getPageHelper needs updating.

Tests should check four things for a page without its own waiting view: the result is non-null, it starts hidden, repeated calls return the same instance, and only one view is added. A page that has its own waiting view should get that one.